When building a messenger connection fails partway, for example because a second messenger instance is unreachable, the websocket sessions already opened stay alive on the server. A failed connect should leave nothing open, so the server does not keep stale active sessions for that adapter.

Right now the WebSocketConnectionPool constructor opens connections one after another through webSocketConnectionFactory.create(this). The first ConnectionException or URISyntaxException propagates and aborts construction. Any connection added before that point is never closed, because the caller never gets a pool reference to close. I want to catch those two exceptions in the constructor, call close() on the partly built pool, and rethrow the same exception. That keeps the signature and the error the caller sees unchanged. Wrapping each create call separately would duplicate the cleanup, so one try around the loop is simpler. I still need to check that close() copes with a pool holding fewer connections than parallelConnections, and with being called during construction.

The pool is only half the problem. The bundle factory builds an outbound, an inbound and an archive pool per messenger instance, and a failure in a later instance leaves the earlier pools open. That factory needs to remember every pool it creates and close all of them in each catch branch. It also needs a catch for ConnectionException, since pool construction can throw one directly. A test should connect to one live messenger instance and one closed port, assert that ConnectionException is thrown, and then check that the adapter has no active sessions left on the server, polling for a while because the close is asynchronous.